Deserialization of objects carried in message bus fields currently reconstructs any class present on the classpath, whatever the sender put in the bytes. It should read only the program's own classes and the java.lang, java.util and java.math types they contain, and report anything else as a read error. That keeps decoding of bus data limited to the types the program actually exchanges.

Right now `Serialization.deserialize` wraps the bytes in an `ObjectInputStream`, optionally through a `GZIPInputStream` first, and calls `readObject` with no checks. Those bytes often come straight from a `TibrvMsg` field, so the class that gets instantiated is whatever the sender named. I want to restrict that to `COM.TIBCO.hawk.**`, including subpackages, plus `java.lang.*`, `java.util.*` and `java.math.*`, and reject everything else with a trailing `!*`. I could subclass `ObjectInputStream` and override `resolveClass`, but a pattern-based `ObjectInputFilter` built once and set on the stream is shorter. It also covers nested objects and the compressed path, since both go through the same stream. A refused class comes back as `InvalidClassException`, which is an `IOException`, so the method signature stays the same. I only need to extend the javadoc to say that refused classes also raise it.

One thing needs a look. `HawkRvMsg` wraps a `TibrvMsg`, so its serialized form must not pull in `com.tibco.tibrv` classes, or it will be refused too. It probably writes the inner message as bytes. Callers that catch `IOException` should probably be checked as well. The test should serialize a `HawkRvMsg` and a `java.awt.Point` into fields of a `TibrvMsg` and round-trip it through `getAsBytes`. Then it should assert that the `HawkRvMsg` decodes with its inner field intact and that the `Point` raises `InvalidClassException`.